The long-press handler in ReverseGeocodeCallback is hard to read. Its parameters have meaningless names. It copies the tapped point through a local variable and an instance-initializer field in the Runnable. It also compares followMode against bare numbers 1 and 2. I want it readable, with no change in behaviour.

Today onLongClick takes paramOverlay and paramGeoPoint. In HOME mode it copies the point into lastClickGeoPoint. It then builds an anonymous Runnable whose field target is set in an instance initializer, only so run() can read the point. run() hides layerPanel and calls resetLocationFollow when followMode equals 2 or 1. The comment already calls these "follow modes 1 and 2", but the magic numbers hide their meaning.

I will rename the parameters to source and target and declare target final, so the Runnable can capture it directly. That lets the local variable, the field and the initializer all go away. I will replace 2 and 1 with MapHomeActivity.MODE_COMPASS and MODE_FOLLOW. I still need to check that those constants exist and hold 2 and 1 respectively, or the condition changes. Any test should confirm that both modes still trigger the reset and that other modes and non-HOME states do not.